The list view holders bind their view models to rows using a hardcoded data binding variable id of 61. That number can shift whenever data binding variables are added or renamed, leaving rows silently unbound. Each holder should bind through the generated id for the view model variable, so the binding keeps working as layouts change.

Right now AlarmListViewHolder builds an AlarmItemViewModel and calls binding.setVariable(61, vm). The comment next to that call just asserts that 61 is the view model's id. The number comes from the generated BR class, and that class is renumbered whenever variable names change anywhere in the project. setVariable returns false and binds nothing when the layout has no variable with that id. So a renumbering would not crash anything. It would just leave rows empty, which is easy to miss.

The fix is to import com.dalsarix.garajplus.BR and pass BR.vm. The id is then resolved at build time, and the stale comment can go. The same literal 61 appears in many holders, in both Java and Kotlin: ObdInfo, KeyValue, LeaderBoard, the error holders, MaxSpeed, Vehicle, MenuItem, ManufactureAdd, GateWay and others. All of them need the same change. This probably assumes each row layout declares its variable as vm, and that needs checking. A test should confirm that setVariable(BR.vm, ...) returns true for each row layout.